The payment picker item, like the other login and picker UI, still styles its label through the old top-level skin class in com.obtarel. That helper is moving into the LCX SDK's common utilities package. The item should use the SDK skin helper so its INPUT styling keeps working and stays consistent with the rest of the UI.

PaymentPickerItem finds its views and then calls Skin.apply on the context with a single Styleable. That Styleable pairs mText with Skin.Style.INPUT, so only the label gets the INPUT style and the checkbox is left alone. The same skin helper is being moved into com.obtarel.lcx.sdk.common.utils under the name LCXSkin. Every caller has to switch over: the login history dialog, the account and mobile login dialogs, the popup list, and this item. The API looks identical, with apply, available, the nested Styleable and the Style constants.

I am changing the import and the qualified names here rather than adding a local alias or wrapper. A straight rename keeps the behaviour the same and matches the other callers. A wrapper would only hide the move. This call has no available() guard, unlike the account and mobile login dialogs, and I am not adding one. A test should check that the label still gets INPUT styling and the checkbox does not.